Three recording and service problems need fixing in the player. If the storage location cannot take a new file, recording still announces that it has started, and the record button lights up as if something were being saved. Users should get the toast "Nie udało się utworzyć pliku nagrania" and the button should stay off.

If the storage-permission answer reaches an activity that was recreated but has not bound to the service yet, nothing should start recording.

Once the player service is destroyed, it should stop reacting to phone calls.

Today the recording path in PlayerService builds a path under the saving directory and tries to open a FileOutputStream. A FileNotFoundException is only printed, so the method goes on to show "Rozpoczęto nagrywanie stacji …" and set up the copy loop with no usable stream. Because fileOutputStream is a field, it may also still hold a stream from an earlier recording. I want to reset it to null before trying. If it is still null afterwards, the method should show "Nie udało się utworzyć pliku nagrania" and return before any recording state is set. While I am in that code, the length check compares startTime with a stopTime taken at the same moment, so the maximum length probably never triggers. It should measure the current time against startTime. An IOException in the loop should also count as a failure instead of a success.

onDestroy currently only tears down the notification. The phone-state listener stays registered with TelephonyManager, so a ringing call after destruction still pauses playback and clears the now-playing text. It should stop listening with LISTEN_NONE, release exoPlayer, and drop pending handler callbacks, so that nothing of the dead service touches the UI.

The recreation case is subtler. Android delivers onRequestPermissionsResult to the new activity after create and start but before resume. At that point the new activity has not rebound, so whatever service reference or pending-record flag it acts on is stale. The activity should probably act only when it is actually the service's current listener. Exposing getRadioFeedbackListener on the service is probably the simplest way to check that. The alternative of carrying the pending request across in saved state would start a recording the user can no longer see being confirmed. Ignoring the answer is the safer behaviour, and the user can just press record again. The exact check in MainActivity still needs a look.

For the tests, RadioHost needs to expose its ActivityController so a test can save state, pause, stop and destroy the activity, then build a fresh one with create(state), start() and restoreInstanceState(state). I also need to confirm that other test classes stop their StationServer cleanly.

The tests should pin down three things. First, pointing the external storage directory at a temp file rather than a directory makes file creation fail; granting the permission and pressing record must then give the failure toast and an unselected record button. Second, granting the pending request on the recreated, unbound activity must leave service.isRecording() false. Third, after the metadata "Fryderyk Chopin - Nokturn Es-dur op. 9 nr 2" shows, calling onDestroy and then setting the call state to ringing must leave that text in place after the main looper idles.